The date/time toggle in the snooze time panel still resolves its highlight colours through `ThemeResolver`, while the rest of the app is moving its theme attribute lookups (primaryBlue, listItemMainTextColor and so on) to `ThemeResources`. Every caller should use the one theme source, so colours stay consistent and the old helper can be retired.

The click listener currently calls `ThemeResolver.getInstance().dispatch(...)` twice, with the panel's context and the attributes `R.attr.primaryBlue` and `R.attr.listItemMainTextColor`. It applies the resulting colours to two TextViews it reads from `SnoozeTimeFragment`. After that it shows the `CalendarView` and hides another view. Related classes are switching the same call to `ThemeResources.getInstance()`, with the same `dispatch` signature and the same integer codes. For example, `TaskWriteAlarmAddFragment` now imports `app.ui.ThemeResources` instead of `util.ThemeResolver`.

I only swap the receiver class. The dispatch codes, attributes, casts and the visibility toggling stay as they are, so the colours should come out the same. The import or reference in this file probably needs a look so that it points at `ThemeResources`. Other `ThemeResolver` callers still need to be found before the old class goes away. A test should pin down that tapping still sets the date label to primaryBlue, sets the time label to the main text colour, and shows the calendar.